The trap that turns the crash library's System.exit into an exception is copied into two places today: CrashScreenTest and AppStart each declare their own ProcessEnd and install the same SecurityManager. Keep one shared copy that tests built on the backend base can reuse, so the two cannot drift apart.

Right now AppStart installs an anonymous SecurityManager inline in start(), right after phone(). That manager allows every permission and throws a private ProcessEnd from checkExit. CrashScreenTest has a private trapProcessEnd doing the same thing, with its own private ProcessEnd. Both import java.security.Permission only for this. Neither file can see the other's helper, since each copy is private. AppStart already extends Backend, and CrashScreenTest extends StoreScreens. So Backend, the abstract base, is the natural home. Probably StoreScreens sits on top of Backend, but I should confirm that.

I'll move the exception class and the installer method into Backend as protected static. I'll write java.security.Permission fully qualified there, so Backend needs no new import. Both callers then drop their copies and imports, and AppStart just calls trapProcessEnd(). Uninstalling stays with callers via System.setSecurityManager(null), as CrashScreenTest's @After does; I need to check that AppStart still clears it too. A test should confirm that System.exit inside a trapped block surfaces as ProcessEnd, and that both suites still catch that type.